The namespace loader class for the producer types namespace is cluttered with redundant casts: values go through Object and back to their own types, the namespace symbols are cast to Symbol before comparison, and the transaction callback is cast to Callable, which leaves an import used only for that. It is hard to read and review. Please clean it up so it says only what it means, with loading behavior unchanged.

Right now load() calls in-ns through const__0's raw root and then runs the loading function and a series of generated function classes. Each of these is cast through Object to IFn before invoke() is called. The namespace-registration guard casts const__1 through Object to Symbol before calling equals against const__2, and it casts the transaction body through Object to Callable for LockingTransaction.runInTransaction. In __init0, Symbol.intern results are cast through Object to AFn, and RT.var is cast to Var. None of these casts changes meaning. Symbol is already an AFn, RT.var already returns a Var (which is probably how const__0 is declared), and the function classes are probably AFn subclasses, so they already offer invoke() and count as Callable.

I plan to drop every one of these casts and the now-unused Callable import. The type checker then has to confirm each assignment and call directly. Calling equals on the AFn-typed const__1 still goes to Symbol's override at runtime, so the "not clojure.core" check behaves exactly as before. The try/catch that rethrows through Util.sneakyThrow stays as it is. One thing to confirm is that each types$fn class really is an IFn and Callable. If one isn't, compilation will say so, which is better than a cast that would only fail at runtime.

The sibling loader for the common models types namespace has the same clutter and gets the same cleanup. A good test loads the namespace and checks that in-ns ran, the namespace is registered, and the definitions from each fn class are present.